When a batch of received keys contains several keys with no index assigned (index 0), every one of them is currently given the same index: the current maximum plus one. Duplicate indexes make the keys' ordering ambiguous. Each unassigned key in a batch should instead get its own consecutive index after the maximum, for example 5 then 6 after a maximum of 4. This applies both when saving a new key and in the other path that builds keys from received data.

In the save-new-key path, `maxIndex` is read once from `getLocalKeys().getMaxIndexKeyEntity()` before any insert, as a `val`. Every key that passes `getChecksumForKey` and has `indexNumber == 0` then gets `maxIndex + 1`. The comment even says so: a maximum of 4 gives 5 to each key. The second path does the same thing, except its maximum comes from `data.getMaxIndexKey()` over the received DTOs. The cause is simply that the counter never advances. I'll make `maxIndex` a `var` in both places and assign `++maxIndex`, so each unassigned key takes the next value and the counter moves with it. Re-reading the maximum after each insert would be another route, but it costs a query per key. It also doesn't fit the second path, which never reads the local table.

In the first path, the increment sits inside the checksum branch, so a key that fails the check doesn't use up an index. Keys that already have a nonzero index keep it and don't move the counter. That means a key in the batch carrying an explicit index above the local maximum could probably still collide with a generated one, and that still needs a look. If the loop stops early on an empty code, indexes already assigned remain. The comment describing the old behaviour must be updated too. A test should feed two unassigned keys with a maximum of 4 and expect 5 and 6, leave preset indexes untouched, and check that a key failing the check doesn't consume a number.